MultiLevelProductFragment still refers to the old model.Client and model.Workout types, the util.DateFormats helper and settingsStore.tint. Sibling screens such as SingleLevelProductFragment and BuilderSaveFragment have moved to the app.model, app.helpers and settingsStore.tintPrimary equivalents. This screen needs to follow so that it matches the rest of the product screens and does not depend on the old packages. Its behaviour must stay the same: the client, add type and selected date still reach the workout screen, and the favourite icon still hides when a client is given.

Right now MultiLevelProductFragment imports model.Client, model.Workout and util.DateFormats. newInstance takes a Client, and openWorkout casts the "client" parcelable back to Client before passing it to WorkoutActivity.createIntent. bindWorkout tints the favourite drawable with settingsStore.tint. The sibling SingleLevelProductFragment now takes a UserProfileUpdate for the client and casts to it, and BuilderSaveFragment uses settingsStore.tintPrimary, so this file is the one still on the old names.

My plan is to change only the types and names and keep the logic. The client becomes app.model.UserProfileUpdate, both in newInstance's parameter and in the cast in openWorkout. The casting style stays as it is, with no new accessor, because the bundle key "client" is unchanged and the favourite-visibility check tests the client only through getParcelable("client") != null, so it keeps working with no edit. Workout moves to app.model.Workout rather than app.model.Plan, the type SingleLevelProductFragment uses, because the multi-level code binds its rows through that type. DateFormats moves to app.helpers, and tint becomes tintPrimary.

Callers of MultiLevelProductFragment.newInstance probably still pass a Client and will need a look to make sure they hand over a UserProfileUpdate. WorkoutActivity.createIntent also needs to accept that type. A test should pin down three things. The client survives the arguments bundle and reaches createIntent. The add type and selected date pass through unchanged. The favourite icon is GONE when a client is present or the profile text is empty, and VISIBLE otherwise.